Google sign-in has two problems in the token-exchange step. First, if the server returns a body that is not valid JSON, or JSON without a usable "result" field, the background task throws instead of reporting a failure. The user then never gets the normal "Login Fail" outcome. Second, every sign-in attempt creates a fresh single-thread executor that is never shut down, so threads pile up. Both cases should fail cleanly, and sign-ins should not leak threads.

Right now `start` builds a `GoogleTokenTask` and runs it with `executeOnExecutor(Executors.newSingleThreadExecutor(), oAuthRequest)`. Each login creates a new executor, and nothing ever shuts it down, so its worker thread can stay alive indefinitely. The work is a single short request, so I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR`. That is a shared pool whose lifetime the platform manages, and it keeps the work off the main thread, as the existing comment promises. Moving to that shared executor also lets me drop the `java.util.concurrent.Executors` import. I could keep a single executor as a field instead, but I'd have to manage its lifecycle for no real gain.

In `doInBackground`, an empty result already returns null. The risk comes after that: `new JsonParser().parse(result).getAsJsonObject()` and `jsonObject.get("result").getAsString()` can throw on malformed text, on a non-object root, on a missing key (a null from `get`), or on a non-primitive value. Each of these cases throws a runtime exception, though a missing key gives a NullPointerException from calling `getAsString` on null rather than one from Gson. I'll wrap both calls and catch `RuntimeException`, returning null. That sends the failure down the existing `onPostExecute` path to `callback.onFailure("Login Fail : result is empty")`. I'll update the comment there to say the response can also be unreadable. The message text itself stays the same. I declare `jsonObject` outside the try block so the later `result.equals("ok")` check can still pass it to `LoginHelper.saveLoginInfo`.

Tests should check three things. Malformed JSON, a missing "result" key, and a JSON array each lead to `onFailure`, and `saveLoginInfo` is not called. "ok" saves the login info and calls `onSuccess`. Any other non-empty result still calls `onSuccess` without saving.